The OAuth REST application test and the authentication filter test each contain the same long block of setup that registers a test OAuth client. The block builds the client with a proxy user and a freshly generated key, then appends it to the clients list in the OAuth configuration, creating that configuration when it is missing. Keeping two copies means they can drift apart, and any new test needing an OAuth client would have to copy the block a third time. The setup should live in one shared place, and the tests should behave exactly as they do today.

In the setup of BranoBexOAuthRestApplicationTest, the code builds an OAuthClient with RUN, CLIENT_ID and PROXY_USER and gives it a key from OAuthTransformer.generateKey(). It reads the secret by decrypting that key. It then loads the Configuration named OAuthClientService.CONFIG_NAME, creating it if missing, and remembers the old ATT_CLIENTS value in savedClients so teardown can restore it. If that value is a List, it copies it into a new list; either way it appends the new client, puts the list back and saves the configuration. AuthenticationFilterTest has the same block almost word for word. The only difference is that it releases a private context instead of a normal one.

I'll move this into a static method on InMemoryRest, since the authentication filter test already uses that class as its shared REST test harness. The method will take the context, name, client id and proxy user, save the configuration without committing, and return the previous clients value. Returning that value keeps teardown unchanged. It matters that the method hands back the raw previous value, whether null or a non-List, and not the copied list, because teardown writes it back. Committing stays with the caller, inside its own transaction and finally/release.

The method won't return the secret, because each test can fetch it after the save. It looks up the client with new OAuthClientService(c).getClient(CLIENT_ID) and decrypts its key. Reading the client back through the service also checks that it was stored where the service looks. I probably need to confirm that getClient sees the uncommitted save within the same context. Once the block is gone, the ArrayList, List, OAuthClient and OAuthTransformer imports become unused here. The existing token and authorization tests should still pass and are the check that nothing changed.